The response-parsing logic in MyWrongListActivity (handleQueryResult, removeSelected) cannot be exercised from unit tests because it is private. It should be reachable from tests in the same package, so that wrong-question list parsing and removal of selected items can be checked without driving the whole UI.

Today handleQueryResult builds a JSONObject from the response, parses the nested "data" field as JSON and reads "my_news" from it. removeSelected loops over adapter.getSelected() and removes each selected entry from questions. Both are private, so the only way to exercise them is through the handler and a network round trip. Similar parsers in other activities, such as parseLoginCode, parseQuestion, parseManyCards and parseCountResponse, get the same treatment. I drop private and make the methods package-private rather than public, which opens them to same-package tests while keeping them off the public API. Reflection would also work, but it is brittle, and pulling the logic into a separate class is a larger step than the need calls for.

A test should feed handleQueryResult a response where "data" is not JSON and expect JSONException. It should also check that removeSelected removes exactly the selected entries from questions. The adapter's selection state and what happens to the list afterward still need a look.